JSON serialization across the app runs through an in-house `JsonParser` helper, including the greenDAO converter that stores `DataBean` in VideoInfoBean. The codebase should instead rely on Gson's standard `toJson`/`fromJson` directly, so everything uses one widely known, maintained library.

Right now the greenDAO `PropertyConverter` in VideoInfoBean builds a `JsonParser` on each call. It uses `fromJson(databaseValue, DataBean.class)` to read the column and `toJson(entityProperty)` to write it, and returns null when its input is null. The same helper is used in SelectVideoControl, OneKeyLoginActivity, MainActivity and RegisterActivity, both for network payloads and for the encrypted user file. Its method names already match Gson's, so I can swap it for `com.google.gson.Gson` one call at a time without changing any call shape. I'll keep the null guards as they are.

The main risk is stored data. Strings already written to the database or the `.dat` file must still parse, so I'll check whether `JsonParser` wraps Gson with any special settings, such as naming policies, null handling or date formats. If it does, a bare `new Gson()` would change output. A test should round-trip a `DataBean` through the converter and parse a string stored before the switch.